Several identifiers in the download and upload code are misspelled or misleading. The method that fetches Sredstva is named prevzemiStredstva, and the static entry point that runs the main-database downloads is still called postDataFromMainDBTest even though the normal flow relies on it. Other names are also off, such as arreyRequest, getPopisForWS_companiID and postoPojmaNemas. These names make the code harder to search and to understand. The identifiers should be spelled correctly and describe what they do, with no change in behaviour.

In PrevzemiActivity the download click handler shows the progress bar, clears both DataHolder lists, and then calls prevzemiStredstva, which sends one request with ANDROID_ID and uses WS_IP as the company ID. The static postDataFromMainDBTest(Context) runs the rest of the downloads in a fixed order. GetParam calls it from several success paths once parseAndInsertParam succeeds, so the "Test" suffix misleads: it is the real entry point. The other names have plain typos. "Stredstva" sits next to a class named FetchDataTaskSredstva, and "arrey" appears where "array" is meant.

I am doing a pure rename. prevzemiStredstva becomes prevzemiSredstva, and the comments that mention it need updating too. postDataFromMainDBTest becomes postDataFromMainDB, and I update every caller in GetParam. In GetParam and PutPopis the local arreyRequest becomes arrayRequest. In PutPopis, postoPojmaNemas becomes popisToJsonArray, and its parameter is renamed to popisModels. The LocalDB query method getPopisForWS_companiID becomes getPopisForWS_companyID, so its declaration has to change in the same step, along with any other callers, which I still need to search for. The GetParam variant named ..._VRATI_ORIGINAl also gets a consistent capital L. I am not merging or removing anything, and the call order and behaviour stay exactly as they are.

The main risk is a missed call site. Java will report those at compile time, unless something reaches these methods by reflection or from XML, so I will grep for the old names. Tests cannot observe a rename. A clean build, plus a run through the download flow that still reaches postDataFromMainDB after GetParam succeeds, is enough to confirm nothing broke.